In Calendar_Help, the error toasts for "解析失败" and "网络不给力" pass a raw 3000 as the duration, as if it were milliseconds. Toast only accepts its own short or long constants. These messages should reliably show for the long duration, as was intended.

The handler in Calendar_Help branches on the message code. Cases 1, 2 and 3 each call Toast.makeText with the literal 3000. The duration argument of Toast.makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds, so 3000 is not a valid value here. How the platform handles it is unclear, and it likely does not give the three seconds the author expected. Tools such as lint probably flag it too.

The intent was clearly a longer display, so I use Toast.LENGTH_LONG in all three places rather than LENGTH_SHORT. I keep the message texts and the case structure as they are, including cases 2 and 3 sharing the same text. I leave case 0 alone. A test can check with ShadowToast that each failure code shows the right text with duration LENGTH_LONG.